The page-load watchdog in OrderWebViewClient builds its timer parameters through an opaque helper, gsQ.INotificationSideChannelStub, whose meaning is unclear. Callers should go through the standard Kotlin array-to-list conversion, so the code reads plainly. The timeout and looper it passes should stay as they are.

Today the factory lambda in OrderWebViewClient fills an args array with 5000L and the main looper. It checks the array for null, then wraps it as gPF(gsQ.INotificationSideChannelStub(args), 2). From the name I cannot tell what that helper does. gPF takes a list and a count of 2, so the helper is probably an array-to-mutable-list conversion. The Kotlin standard library already has one, ArraysKt.toMutableList. The same kind of replacement is happening across the codebase. SignatureFingerprint moves from gsQ.asBinder to ArraysKt.first and from gsT.onTransact to ArraysKt.joinToString$default. DependencyResolver now uses Lazy and KClass. Doing it here keeps these call sites consistent.

The change is to swap the gsQ import for kotlin.collections.ArraysKt and call toMutableList(args). I should confirm that gsQ's helper really returns a mutable copy in the same order. If it does, gPF sees identical parameters: index 0 is the timeout and index 1 is the looper. The lazy runner stays as it is, so nothing is built until the first page start reads it. A test should check that the resolved runner gets a two-element list holding 5000L and the main looper, in that order.